The grid table viewer misbehaves in three places. When the item count shrinks to exactly the current top index, the top index is left pointing past the last row. Updating the row header's visible rows crashes when no model is set. Toggling the expanded state resizes the row header without its multiselect part, so the header shrinks in multiselect search mode. All three should behave correctly so the row header stays intact and nothing throws.

Three small, separate defects. First, the top-index clamp runs only when itemCount < getTopIndex(). Valid indices go from 0 to itemCount − 1, so a top index equal to itemCount is already out of range and still slips through. I'll make the check <= so it clamps to itemCount − 1 in that case too. The zero-item case stays guarded by the existing itemCount > 0 check. Second, updateRowHeaderVisibleRows calls getModel().get() before checking isMultiselectSearch(), and the comment says it assumes a model is set. If there's no model, get() probably throws even when multiselect search is off and the value is never used. I'll keep the MiOpt, skip the work unless isMultiselectSearch() is true and model.isDefined(), and read the row count only inside that branch.

Third, switchExpanded computes the row header width from the root width plus the hierarchical width for an expanded tree. It leaves out getMultiselectlHeaderWidth(), although that part exists in multiselect search. Toggling therefore narrows the header. I'll add that term whenever isMultiselectSearch() is true. Other places that set the row header width probably need a look to confirm they use the same sum. Tests should pin down three things: the top index when items drop to exactly the old top index, calling the update with no model, and the header width being the same before and after an expand toggle in multiselect mode.